The chat screen's state tracks every request's progress through vaguely named loading fields. The message-rating flow is the worst case: it writes its loading, ready and error status into `progress`, which also holds the conversation's progress value. Each chat operation (starting a conversation, sending a message, undoing, rating) should report its own clearly named loading state, and rating must never touch conversation progress. The chat middleware also needs to keep working now that transformers receive the current state and event stream as their context.

Today the chat middleware wires each flow as `.transform(chatTransformers::startConversation)` and similar, passing bound function references. The rating reducer then copies `progress = LoadingState.Loading`, `Ready`, or `Error(throwable)` into the state. Elsewhere, `progress` is filled from `event.conversation.progress?.toInt() ?: currentState.progress`, so it looks like the conversation's progress number rather than a request status. The two meanings clash. The other reducers use `loadingState`, `startLoadingState` and `undoLoadingState`, and those names don't say which request they belong to.

I'll give each operation its own field: `startConversationState`, `sendMessageState`, `undoMessageState`, and a new `sendRatingState`. The rating reducer will write only to `sendRatingState`. On Ready it still rebuilds `messages`; on Loading and Error it leaves the messages untouched. `ChatStateReducer` can become `internal` while I'm in there, because only the chat module uses it. The comment about the throwable being "kept in progress" will need rewording to match.

On the transformer side, orbit now has `TransformerReceiver`, which exposes `currentState` and `eventObservable`. The transformers probably become extension functions on that receiver, declared as members of `chatTransformers`. A member extension can't be passed as a plain bound reference, so each flow calls it inside the `transform` lambda through `with(chatTransformers) { startConversation() }`. The alternative is to keep free functions that take the observable as a parameter. That would lose the state access the receiver provides, so I'd rather adopt the receiver form throughout.

Several other places need updating as well. The state class needs the renamed fields and the new one, and the `ChatTransformers` signatures need the new shape. Anything in the UI that reads `loadingState`, `startLoadingState` or `undoLoadingState` probably needs a look too. The three `RetryFailures` flows share one action; two of them reduce through `reduceStartConversation` and one through `reduceSendMessage`, so each touches only its reducer's field.

Tests should check the rating flow in each status. Loading and Error should set `sendRatingState` and leave both `progress` and `messages` unchanged. Ready should update the ratings and set `sendRatingState` to Ready. For send, start and undo, each status should land in its own renamed field and nowhere else.